Several levels name their timer helpers startTimer2 and stopTimer2, and some name the field timer2. The "2" says nothing about what the timer is for, so a reader has to dig through each level to learn whether it counts a finger hold or drives something else. The helpers should be renamed after what they time, so each level's intent is clear at a glance. Behaviour should stay exactly the same.

In Level19, startTimer2 creates a Timer that ticks at 1 s and 2 s and swaps the egg image as it goes. At the second tick it shows the owl, calls goToNextLevelDelayed(500) and stops itself. stopTimer2 cancels and purges the timer. The timer starts when a second pointer goes down, stops when any finger lifts, and also stops in onPause. So the timer measures an uninterrupted two-finger hold, and I'll rename the pair to startTimerHold and stopTimerHold. Level27, Level74 and Level61 use the same press-and-hold pattern and get the same names, along with their timer2 fields. Level78's timer is different: it moves the rock down after the shake, so "Hold" would mislead there, and it becomes startTimerFall with a timerFall field. I'll also rename johnnyBottom to rockBottom while I'm in that file.

This is a pure rename. Every caller, the onPause stops, and the Level78 comment that mentions startTimer2 must change in step, or the build breaks or the comment goes stale. Other levels probably still use timer2-style names and need a look too. Since behaviour shouldn't change, a passing compile plus the existing level behaviour is the check. Each level should still advance after the same hold or shake.